When a battle starts, actors from the rank-select screen are left on the stage layers. A mask or difficulty button can stay on the top layer, and pieces can remain under the battle on the bottom layer. The battle should begin on clean layers, with only the loading overlay fading out on top.

GMainScene extends GScreen directly, so its init() sets gaming, initializes GScene and GMap, and never clears the layers. The menu screens never remove their own actors. They rely on the CommonScreen base, whose init() starts from empty layers and keeps only top1, which holds payment dialogs, toasts and the achievement popup. Because the battle skips that step, anything left by the rank screen survives into the fight. I could strip the rank screen's actors one by one. Making GMainScene a CommonScreen and calling super.init() first is simpler and matches how every menu screen already works.

The catch is that the loading overlay, LoadScreen.loadingGroup, is still fading out when the battle starts. Clearing the layers would drop it. So I put it back on GLayer.top right after super.init(). For that, loadingGroup has to become public. I also update the CommonScreen doc comment to say it covers the battle too.

The tests should check two things after entering the battle. The bottom layer should have no children. The top layer should hold exactly loadingGroup in boss mode.